The navigation classes in `ui.base` import activity classes from feature packages just to build launch intents. That compile-time coupling keeps the navigation layer from being separated from the feature UI. Navigation should be able to launch these screens without referencing their classes, while behaving as it does today.

Right now `ToLoadDocumentsLegalDocuments.goTo` builds its intent with `LegalDocumentsActivity::class.java`. That forces an import of `com.bosch.ptmt.cysano.ui.legalDocuments.LegalDocumentsActivity`, and the same pattern appears in the other `Navigate` objects for trash, log, FOTA, subscription and similar screens. To drop these dependencies I'll switch to `Intent().setClassName(activity, "<fully qualified name>")`, which targets the same component by string. I'm choosing this over moving the activities or adding an interface per screen because it is the smallest change that removes the import. The extras, `legalDocumentType` and whatever follows, stay as they are.

The main risk is that a string name fails silently at compile time. A typo, or a later rename or move of the activity, would only show up at launch as an ActivityNotFoundException. The legal-documents activity also seems to be referenced elsewhere under a different package (`ui.LegalDocumentsActivity` versus `ui.legalDocuments.LegalDocumentsActivity`), so I still need to check which one the manifest declares. A test should resolve each intent's component against the package manager, or confirm each class name loads.